The envelope daily-quest screen's view model only reports whether the envelope is visible. It never loads the day's drawn quest cards, so the screen has nothing to show and no way to act on them. The screen needs the cards exposed with loading and error states, and it needs to know whether the flip-all shortcut is offered. Tapping "open now" or "flip all" should then take the user onward with the loaded cards.

Right now EnvelopeDQCViewModel holds a CompositeDisposable and in init posts isEligible into envelopeVisibleLiveData. That is all it does with its data. AchievementRepository has no fetchDailyQuestCards in its interface. The method exists only on AchievementRepositoryImpl, so a view model typed against the interface can't call it. I add it to the Java interface, returning a Single of DailyQuestCard lists, and mark the impl's version override.

In init I post Resource.loading() and then call fetchDailyQuestCards(false, false). I pass false for both groupUpdate and forceRefresh, which should probably let the impl use its cached cards when the cards are already drawn. The result goes out as Resource.success wrapping the cards together with isEligible, or as Resource.error. The subscription goes into disposables with addTo so it is dropped when the view model is cleared. I use postValue because the Single may emit off the main thread. Flip-all availability has the same meaning as envelope visibility, so I expose envelopeVisibleLiveData as a read-only LiveData instead of tracking a separate flag. A second MutableLiveData could drift out of sync.

For the click handlers I'd rather not invent a per-screen event LiveData. BaseViewModel gains a Navigation interface, a SingleLiveEvent-backed navigation stream, and navigateTo. navigateTo sets the value directly on the main thread and posts otherwise. onOpenNowClicked and onFlipAllClicked read the current data and navigate only when loaded data is present, even if its card list is empty. A tap while loading, or after an error, does nothing. That is the edge case a test should pin down, along with the loading→success and loading→error sequences. The fragment and the EnvelopeDQCNavigation classes still need to be written or wired to observe these.